In the favorites screen, the adapter that backs the food favorites list is called `doctorAdapter`, even though it is a `SearchFoodAdapter` bound to `foodList`. Anyone reading the fragment, or the broadcast receiver that updates it, is misled into thinking it handles doctors. That confusion matters in a class that juggles several tab types. Rename the field so its name matches what it holds. The rename must reach every place that uses it, inside and outside the fragment. Nothing about how the screen behaves should change.

The fragment keeps a package-visible field `doctorAdapter` of type `SearchFoodAdapter`. In `onCreate` it is built and given `foodList` as its items. It is the adapter placed on `loadMoreListView` when the food tab is active, and it gets `notifyDataSetChanged` whenever `foodList` is cleared or extended after a page loads. Nothing about it concerns doctors. The name is probably left over from an earlier use, and it now sits beside `hospitalAdapter` and `hospitalList`, which are named after their data. The mismatch is only a naming problem, but it makes the food path harder to follow.

I'll rename the field to `foodAdapter`, matching `foodList`, `foodPage` and `foodRequestId`. I won't go further and change its type or merge the adapters. The field's access level stays as it is, because `FavoriteReceiver` reads it directly through `owner` when a favourite is removed or added at index 0. That receiver has to be updated in the same change or it won't compile. Other places may use the name too. I need to search the project for `doctorAdapter` to find any other caller, since a package-private field can be reached from anywhere in the package. Layout XML wouldn't name a Java field, and reflection would name it only inside a string, so a compile pass plus a text search should be enough.

There are no behavioural edge cases, since every use keeps its meaning: setting the adapter, clearing, appending pages, and the receiver's remove and insert. No test needs new assertions. The useful check is that the project builds, and that the food tab still shows its list and refreshes after a favourite is added or removed. Existing tests for that flow, if there are any, should pass unchanged.